The Robolectric test base for the app cannot yet drive the main screen or the home lists. There is no way to tap a row in a RecyclerView once its network reply has filled it, and no short way to get a logged-in user onto MainActivity. Clicks can also be silently dropped between tests, because the click throttles in BaseActivity and BaseFragment, and ButterKnife's debounce, keep static state from one test to the next. New tests for tabs, home, search and lists need clicks to register reliably in every test.

Today the abstract AppTest base gives me waitFor, which spins the main looper until a condition holds, plus agreeAndRegister, login and start. That is enough to get through login, but the next tests tap list rows and open the main screen, and nothing helps with either. Clicks also fail for a less obvious reason. BaseActivity and BaseFragment keep a static lastClickTime to throttle clicks, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test tapped recently, a tap in the next test can be swallowed by the throttle. If an earlier test's looper was reset before the debounce reopened, the flag stays false and every ButterKnife click is ignored.

I'll add a @Before that uses reflection to set DebouncingOnClickListener.enabled back to true and lastClickTime to 0 on both base classes. Reflection is the only lever here: the fields are private and static, and I don't want test-only setters in app code. Reading field names this way breaks if they are ever renamed, but the failure would be loud, a NoSuchFieldException. Fixing the throttle in production code would change app behaviour, and only the tests need this.

For rows I'll add clickRow. It waits until the adapter has more than `position` items, because the data arrives on OkHttp threads. Robolectric doesn't lay views out by itself, so it then measures the list at 1080 exact width and 1920 at-most height, lays it out, scrolls to the position, and lays it out again so the holder is bound. Then it clicks the item view and idles the looper. A loggedInMain(phone) helper registers, logs in and starts MainActivity. The tests that use these should check the started intents and their extras, and that a second click in a fresh test still registers.